Offline book lists filter categories badly. The lookup by category id matches any cid that merely contains those digits, so category 1 also shows books from category 12. Cached books and courses should show only entries whose comma-separated cid really includes the chosen category.

Right now getDataFromLocal in BookListRepository builds the pattern "%" + catId + "%" and passes it to libBookDao.getAll, which runs cid LIKE ?. The cid column holds a comma-separated list, so a bare substring match catches ids that share digits. A catId of 1 matches "12", and 2 matches "12" or "21". The fix is to match whole list entries. I wrap the argument as "%," + catId + ",%" and have the DAO queries compare ',' || cid || ',' instead of cid. That way the first and last entries also have commas on both sides, so I don't need separate start-of-string and end-of-string patterns or several OR'd LIKEs. If cid can hold spaces after the commas, this would still miss, so the stored format probably needs a look.

CourseListRepository builds its pattern the same way, so it gets the same change, and so does the CourseDao_Impl query. Paging, the limit of 15, the ArrayList cast and the error routing stay as they are. LibraryTest should check that a book from category 12 ("Sea Songs") does not appear under the chosen category, while the matching cached book still does.